The app's updater cannot fetch anything: the file downloader it relies on refuses every request, so the in-app install flow for issue 4 never gets a new APK. It should download an http or https URL to a given path on a background thread. It should report progress (total, downloaded and speed) to the listener and finish with either completion or an error. The listener needs to be able to stop a transfer part-way. Local sources, given as a plain path or a file:// URL, should be copied the same way, so the install flow can be tested without a network.

Right now `download` ignores its arguments and returns false, which the doc comment defines as "cannot start". Every caller therefore treats the download as failed at once. The listener interface already has everything needed: `onProgress` takes requestId, total, downloaded and speed and returns an int, and `onError` takes a request id, an error code and a message. So the work is a real implementation behind the existing signature. `flag` is false at every call, so I can leave it unused and record that in the comment.

`download` itself only decides whether the request can start. A null URL, or anything that is not http(s), an absolute path or file://, returns false. Everything else is handed to `Background.executor` and returns true. For http I open an `HttpURLConnection` with fixed connect and read timeouts. Any status other than 200 goes to `onError` with that status as the code. Total comes from `getContentLengthLong`, and that is probably -1 when the server sends no length. For a local source I strip the file:// prefix and take the file's length as total. I copy through `HttpURLConnection` and plain streams instead of Android's DownloadManager, so local files and http share one loop and the flow runs under Robolectric. The install test on the other side calls `ensureApkInstalled` with local paths such as "/missing.apk" and expects the file to end up in the download dir. That path probably relies on this copying behaviour and on an error for a missing source.

Progress is throttled to once every `PROGRESS_INTERVAL_MS` (200 ms), plus once when downloaded equals total, so a small file still reports its last step. When the total is unknown, the equality never holds and the interval alone drives reporting. Speed is bytes per second since the start, with the divisor kept at least 1. If `onProgress` returns -1, the loop stops. The partial file is deleted and `onError` gets -1 with "stopped". Any exception, such as a missing source or an I/O failure, deletes the target and reports -2 with the exception message, wrapped in `String.valueOf` because it can be null. The parent directory is created before writing, and the connection is disconnected in `finally`.

Tests should pin down several cases. A local copy should give identical bytes and end with `onComplete`. A missing source should give `onError` and leave no target behind. Returning -1 from `onProgress` should remove the target and report -1. Null or unsupported URLs should return false without calling the listener. I still need to check that `Background.executor` exists with that name.